When a lesson or day plan is exported as a PDF and the device has no app that can open PDFs, the app crashes instead of showing anything. The user should get an alert explaining that no PDF viewer is installed, and the app should stay open.

Right now, once the WebView finishes rendering the day's PDF, the listener builds an ACTION_VIEW intent for the FileProvider content Uri and sets FLAG_GRANT_READ_URI_PERMISSION. It then calls dayView.startActivity(target) with nothing around it. If no activity can handle application/pdf, startActivity throws ActivityNotFoundException, which is uncaught. I'll wrap that call in a try/catch for ActivityNotFoundException. In the catch I'll use the activity's existing showAlert with the R.string.Alert title and a new NoPdfViewer message. That needs imports of ActivityNotFoundException and the app's R class. I prefer this over checking resolveActivity first because on newer Android versions that check can fail without package visibility declarations. Catching the exception is direct and reliable.

The DataEntry lesson export has the same unguarded call, so it gets the same guard, using entry.showMessageDialog. The tests turn on Robolectric's checkActivities(true), run onPageFinished again, and check that the latest dialog shows the NoPdfViewer text.